The booking tests have two cases that start the same way: open the course package, book the first free slot for lesson 2, refresh. One case then checks that a taken time is refused and cancels a booking. The other checks that cancelling frees the time. The overlap costs setup time, and the first case cancels lesson 0 instead of the booking it just made. Merge them into one case that follows a single booking from refusal through cancellation to the freed slot.

Today aTakenTimeIsRefusedAndABookingCancelled books the first slot for lesson 2 and waits for tvLessonState1 on that row to become GONE. It then tries lesson 3 at the same time and expects the "This time is already booked" toast, with the second AgreedCourseActivity left open. Finally it clicks tvLessonState2 on lesson 0, which is a different booking, and waits for lesson 0's tvLessonState1 to come back. aCancelledBookingFreesTheTeachersTime repeats the same booking of lesson 2, waits for its tvLessonState2 to show, cancels that row, and waits for tvLessonState1 there. The setup is shared, and the refusal case never shows that the booking it made can be undone.

I am merging them into aTakenTimeIsRefusedAndACancelledBookingFreesIt. It books lesson 2, refreshes, and waits for tvLessonState2 on that row to be VISIBLE as proof the booking landed, instead of the GONE check. Next it tries lesson 3 on the same first slot and expects the refusal toast with the activity not finishing. Then it cancels lesson 2 and expects "Booking cancelled" and tvLessonState1 visible again. The ordering matters: the refusal must happen while the booking stands. Dropping the lesson 0 cancellation loses coverage of cancelling a booking that already existed. Lesson 0's fixture state probably still deserves a look in case another test relies on it.